The scan view model for the passport and date-of-birth form no longer fits the state class it holds. It builds the initial state and its copies through an unclear positional argument list, with a trailing number and nulls, and it reads the fields directly. The fields should start empty rather than null. The continue button should turn on only when the passport (or PINFL) and the birth date are both valid and the date is not in the future.

Today the constructor seeds the flow with `MyIdAuthState(null, null, false, 7)`, and the comment says the state holds nulls. The update method loops on `compareAndSet`. It computes `isContinueButtonEnabled` from `ScanChecker.isValidPassport`, then `ScanValidator.isValidDate` and `isValidDateOfBirth`, and it writes through `MyIdAuthState.copy(current, null, null, flag, 3)`. Those trailing 7 and 3 are unclear and read as bit masks, and the nulls suggest fields that may be null. The checker and validator objects take non-null `String`, so passing possibly-null fields does not fit them. I will build the state with its plain no-argument constructor, so it starts with empty values. I will read the fields through `getPassportData()` and `getDateOfBirth()`, and call `current.copy(...)` with the passport data and birth date passed back unchanged. I keep the CAS loop and the short-circuit order (passport first, then `isValidDate` before `isValidDateOfBirth`). I also rename the method to `onStateChanged`, which describes when it runs, so every caller needs updating; I still have to find them.

With empty initial values, every check fails on the empty string, so the button starts disabled. A view-model test should pin that down. It should also check that "AA1234567" or a valid PINFL with "01.02.1990" enables the button, and that a date such as "31.02.1990" or one in the future keeps it off. While here, the passport change handler probably should format the value it just received rather than re-read state that may not be updated yet.